When a team-sharing result comes back with the user's own team set but no file-owner team, the home screen's team check crashes with a null dereference. Such a result should show the no-authority dialog like any other mismatch, and not crash the app.

The handler pulls mMyTeam and mFileOwnerTeam out of aResultData.externalInfo and compares their teamId values. It checks mMyTeamMemberData for null but reads mOwnerTeamMemberData.teamId directly, and the comment above it even admits that a result with mMyTeam set must also carry mFileOwnerTeam. A result that has an own team but no owner team therefore throws before any dialog is shown. The path that runs when the condition is false is probably the no-authority dialog, so a missing owner team belongs there too.

The smallest fix is to add a null check on mOwnerTeamMemberData to the same condition, so that either team being missing falls into the non-matching case. I don't want a separate early return with its own handling. The existing else path is already where "not the same team" is handled. The case where both teams match but the pending object is not a PoResultCoworkGet still shows no dialog, and I'm leaving it as it is. I'll update the comment to match. A test should feed in mMyTeam set and mFileOwnerTeam null and check that the no-authority dialog appears with no exception. Matching teams should still reach the PoResultCoworkGet branch.